Network failures on the employee visit schedule screen, and on many other screens, never bring up the slow-connection dialog. When a request fails with the networking library's network-error status, users get the no-connection dialog, or on some screens nothing at all. Network errors should show the slow-connection dialog, and other failures should keep their current handling, so users can tell a slow link from a missing one.

In `EmpVisitScheduleActivity`, each of the three AQuery callbacks handles a null response by checking `status.getCode() == 101`. It shows the slow-connection dialog on a match and the no-connection dialog otherwise. The library reports network failures with a negative code, -101, so a positive 101 probably never matches. The slow branch is dead, and every failure falls through to the no-connection dialog. The same literal check appears in `CRMNetworkUtil`, several activities and fragments, and other places that still need a look.

I could change the literal to -101. Comparing against `AjaxStatus.NETWORK_ERROR` instead ties the check to the library's own meaning and avoids a bare magic number. I'll apply that in every callback that uses the check, and update the nearby comments so they say -101. The else branches stay as they are. Where other failures were silent, or shown as a toast with the raw code, they remain so, and only network errors change behaviour. A test should feed a status of `AjaxStatus.NETWORK_ERROR` and expect the slow-connection dialog. It should also feed an unrelated code, such as an HTTP error, and expect the existing fallback.